The deferred single-row update still targets the old document page fragment and sets the row text directly. It should work with the document list fragment, like the other posted tasks, and redraw that row with the text passed along as the description of what changed.

Today DeferredPostTask holds a DocumentPageFragment and, when run, calls adapter.setItemText(position, text). The sibling tasks are moving to DocumentListFragment3. DelayedPositionTask, IndexedRunnable, ResultRefreshTask, the scroll listener and the layout listener now take that type, and the row tasks call adapter.notifyItemChanged. Left alone, this task would be the one place that still needs the old fragment type and a custom text setter. So I change the owner type in the field and the constructor, and in run() I call notifyItemChanged(position, text), which passes the text as the payload.

Passing a payload only lets the row use the text if the adapter's payload-aware bind path reads it; otherwise the row is rebound in full and the payload is ignored. I still need to check that binding, or the text may never reach the row. Every place that builds DeferredPostTask probably has to pass the new fragment type. Because the task runs later, the position may be stale or out of range by then, and notifyItemChanged does not check it. A test should confirm that running the task notifies the adapter once, with that exact position and text as the payload.